When one object type can't be read during a scheduled incremental feed, the feed fails. The stored last-feed timestamp still moves forward, though, so the next feed skips everything changed before that point. Objects that changed in the failed window then never reach the search index. A failed feed should leave the next run able to pick those changes up.

In the indexing method, once the collected list is handed to addContentObject, the code always calls TextStorePropertiesUtil.updateSearchServiceFeedStatusProperties with the list size and loadIndexStartTimeStamp. Only after that does it check exceptionEncounteredWhileIndexing, reset it, and throw IndexServiceException. So a run where some type failed to read still records its start timestamp. The next incremental feed probably asks only for objects updated after that stored time, which loses whatever the failed type held. The smallest fix is to update the feed status only when no exception was flagged. The throw stays as it is. Objects that did index will be sent again next time, which I expect is harmless if adding re-indexes by id, though I should confirm that. I could move the timestamp per type, but the status call takes one timestamp for the whole run.

For the test, I want one unreadable Report, with a MetadataUpdated value the reader can't parse, sitting beside a freshly changed readable Report. The first scheduled run should fail. Then I remove the bad object, run again, and search for "dirigible", expecting the good report's id among the results.